The cards in this list item screen still take their content from the old `EditorLambdas` holder, which is being retired in favour of a single shared holder. Both cards should draw the same content as before, with no references left to the old holder.

Today `ListItemContent` renders two `SurfaceCard`s, each in its own branch. They share the same skip check and the same arguments, 3072 and 7, and differ only in content: `EditorLambdas.firstCardContent` in one and `EditorLambdas.secondCardContent` in the other. The plan is to fold these composable singletons into `JobStatus`. The lazy-column builder in `DispatchLambda` is moving its header, middle, central and footer items over as well, so every remaining reader of `EditorLambdas` has to point at the matching `JobStatus` entry. Keeping forwarding fields in `EditorLambdas` would leave two holders that each own a copy of the same content, which is what I want to get rid of.

The main risk is a silent mix-up. Every entry has the same type, so pointing the first card at the second card's lambda would compile and only look wrong on screen. I map `firstCardContent` to `productLambda6` and `secondCardContent` to `productLambda9`, and I leave the other arguments and the recomposition check alone. I still need to check whether any other file reads `EditorLambdas`. A test should render both cards and confirm that each one shows the same content as it did before.